The Google Play location provider calls the fused location client's task and request-builder objects through short, unclear method names (n, i, d, b) rather than the documented Play services API. The code is hard to read, its comments have to explain what each letter means, and it probably fails to build or behaves unpredictably against the published location library. It should use the documented Play services methods so it compiles against the public API and reads clearly. Behaviour must stay the same: same intervals, same distance filter, same logging on registration.

Today the provider reads the last location only if `locationTask.n()` is true, and otherwise returns null without waiting. `createLocationRequest` builds a `LocationRequest.Builder(priority, interval)` and passes the same interval again through `.i(interval)`. `requestUpdates` copies the type's request into a new builder, feeds `minTime` through both `.d` and `.i`, and sets `setMinUpdateDistanceMeters(minDistance)`. `startLocationUpdates` chains `.b` and `.d` on the registration task with handlers that only log. Even the comments have to say "the same interval is passed both to the builder and to i", which shows these names carry no meaning. The distance setter already uses a descriptive name, so the builder probably has descriptive names for the others too.

The mapping follows from what each call does. `n()` guards reading the result without blocking, so it is `isComplete()`. On the builder, the first `d` with `minTime` is the update interval, `setIntervalMillis`, and `i` is the minimum update interval, `setMinUpdateIntervalMillis`. On the task, `b` takes the success handler and `d` the failure handler, so they become `addOnSuccessListener` and `addOnFailureListener`. I could wrap these calls in a small helper, but calling the documented API directly is simpler and removes the need for comments that decode single letters. I will reword those comments so they describe the behaviour in terms of the real methods.

The null return for an incomplete task, the reuse of `interval` as the minimum update interval, and the rule that the old callback is removed only after the new one is handed over all stay the same. Nearby code is also being moved onto named logging and observer APIs, so I should check that the project still builds as a whole. A test should check that an incomplete last-location task yields null, and that the request built in `requestUpdates` has both its interval and its minimum update interval equal to `minTime` and its minimum distance equal to `minDistance`.